The app's server address is fixed in code, so it can't be pointed at a local or staging backend without editing and rebuilding. I want the server to be overridable at launch through the system property bikeandgo.server (for example a local address with an explicit port), with credentials still applying to whichever server is in use.

Today `_BASE_URL` is a hard-coded https constant, and the endpoint templates and `getServerFileUrl` are all built from it. Alongside it, `AUTH_SCOPE` repeats the same host literal, and `AUTH_PORT` is fixed at 443. `mAuthScope` is built from those two values, so credentials match only that host on port 443. If I only make the base URL configurable, requests to a local server on, say, port 8080 would not match the auth scope, and credentials would not be sent. So I read `_BASE_URL` from the `bikeandgo.server` property, falling back to the current default. I then derive `AUTH_SCOPE` from the URI's host, and `AUTH_PORT` from its port, falling back to 443 when the URI has no explicit port (`getPort` returns -1).

The `_PRE` variants and `SCHEMA` stay as they are. Whether anything else depends on the https scheme still needs a look. An http override with no port would still get 443, which is probably wrong, though I leave that for now. A malformed property value would make `URI.create` throw during static initialization. `getHost` can return null for an odd value, and `AuthScope` probably treats null as "any host". Tests should cover three cases: the default yields the same host and 443, an override with a port yields that host and port, and an override without a port yields 443.